The recharge activities use placeholder names for their operator lookup. The endpoint URL is called dev_test and the background lookup is called devTest or DevTest. Similar screens use offer_test and OfferTest. These names say nothing about what the code does and make the code hard to read. The field and the task in each activity should be renamed to describe their purpose. The lookup behaviour must not change.

In the landline screen, the field dev_test holds the domain prefix from R.string.domain plus "get_operator_name". The AsyncTask devTest posts the stored number with rType "5" to that URL through ServiceHandler.makeServiceCall, and the text watcher starts it once the input reaches the expected length. The lookup itself works. The problem is the names: they read like leftover test scaffolding, and the task class is even lowercase, which does not match Java class naming. The datacard, postpaid and prepaid screens have the same pattern, in some places with offer_test for "get_mobile_details".

I want the names to follow the endpoint suffixes. The URL field becomes operator_name_url and the task becomes GetOperatorName. I'm choosing a plain rename over pulling the lookup into a shared helper, because the activities send different rType values and set their spinners differently in onPostExecute, so merging them would change behaviour. Within this file, the field declaration, its assignment in onCreate, its use in doInBackground, the class declaration and the execute call all have to change together. In the other activities, the comments that name DevTest or OfferTest should also be updated so they stay accurate. These are private members, so the file compiling is the main check. After that, entering a landline number should still trigger one lookup against the same endpoint with rType "5", and the operator result should be applied as before.